The WebViews in many of our screens set a transparent background with a bare 0 literal. A reader has to know that 0 means a fully transparent ARGB colour. We want each of these calls to state the transparency plainly, so the intent is obvious and consistent across the app.

Right now loadMindMap calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0, so the layout behind the page shows through. The literal 0 is an ARGB int with alpha 0, so it already means transparent. The trouble is only readability: the comments in several activities keep explaining what "setBackgroundColor(0)" does. I'll switch to Color.TRANSPARENT, which has the same value, so behaviour should not change. I'm not adding a shared helper, because the same two-line pattern appears in many activities, a fragment and a dialog, and a plain constant swap keeps every one easy to review.

This file needs an android.graphics.Color import. Some other files get one too. A few others, such as AiRechargeActivity, get no new import here, so I still need to check that Color is already imported there or the build breaks. The getBackground().setAlpha(0) call stays as is. No real test is needed beyond a compile and a visual check that the backgrounds stay transparent.